Our hand-woven persistence entities, Criteria among them, no longer compile against the current EclipseLink, which now expects woven classes to also hold a cache key. Every manually woven entity needs to satisfy the updated contract so the build and runtime persistence work again.

Criteria implements PersistenceWeaved and the other weaving interfaces by hand. It keeps a _persistence_primaryKey with _persistence_getId and _persistence_setId, plus _persistence_new. The EclipseLink contract these classes target probably now also requires a getter and setter for an org.eclipse.persistence.internal.identitymaps.CacheKey. Without them, Criteria does not meet that contract. The same gap exists in TestData, SuiteExecHistory, MetricHistoryValue, CommTransStats, EventInfo, PropertyInfo, Filter, FilterData, PerformanceSummary and probably more, so all of them need the same fix.

I'll mirror the primary-key pattern: a protected transient field with a plain getter and setter. Marking it transient matters because these classes are Serializable and a cache key is runtime-only state that should not travel with the object. I'll use the fully qualified type rather than adding an import, so each class changes in exactly one spot. Clones and copies made through _persistence_new should still start with no cache key. A test should load and merge these entities through EclipseLink and check that serialization leaves the key null.